The view holder for the "other prevue" live list declares its twelve view fields with a bare @BindView that names no view id. Nothing ties each field to a view in the item layout, so the binding cannot know what to look up. Each field needs to be bound to its own item view, so the list rows can show the head image, name, sex, location, play count, time, note and the other details.

Right now every field in OtherPrevueListViewHolder has a @BindView with no argument. ButterKnife's annotation takes the view id as its value, so without one there is nothing to resolve against the layout. The matching binding class already looks each field up by a specific id and type: R.id.item_livelist_head as SimpleDraweeView, R.id.item_livelist_name as TextView, and so on through R.id.img_living_tyep. The holder's annotations should state those same ids, which means importing com.ixdaren.mibo.R and giving each @BindView the id of its field. Ids like item_livelist_pople and img_living_tyep look misspelled, but the layout and binding use them, so they stay as they are. Renaming them would break the lookup.

Alongside this, the binding classes for this holder, LiveListViewHolder and GameLiveRefreshAdapter$NormalViewHolder call Utils helpers by the unclear names a and b. They should call the readable ButterKnife names findRequiredViewAsType, findRequiredView and castView. Other holders probably need the same treatment, so they still need a look. A test should inflate the item layout, bind the holder, and check that every field is non-null and has the expected type. That covers SimpleDraweeView for head and image, and ImageView for sex, share and the living-type icon.